The header bar bindings look up their child views through the project's own `ViewFinder` helper. Other bindings call it as `findView` and some as `findChildViewById`. The bindings should instead use the standard AndroidX view-binding lookup. That gives one well-known way to find required children across the codebase, so the custom helper stops being something each binding depends on.

Right now `ImageHeaderBarBinding.bind` resolves the app bar, the image and the shared toolbar one after another with `ViewFinder.findView`. It only builds the binding when all three are non-null, and then it casts the root to `CoordinatorLayout`. The sibling bindings (`HeaderBarBinding`, `AppBarToolbarBinding`, `OrderHeaderBinding`, `BasketHeaderBinding`) look up their required children through the same helper, sometimes under a different method name. I want every one of them to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'll swap the import and each call site rather than keep a wrapper. A wrapper would preserve the indirection this work is meant to remove.

The sequence of lookups, the null checks, the reassignment of `id` before each lookup, and the final root cast all stay exactly as they are. I still need to check that `ViewFinder.findView` searched the same way the AndroidX method does. If it searched the root itself or recursed differently, some lookups could change result. Tests should pin down two cases. Binding a layout that contains all three views returns a non-null binding whose fields are those views. A layout that lacks the toolbar id takes the missing-view path, the same as today. The viewbinding dependency also has to be available to every module that is touched.